The text cell elements use an opaque one-letter name, `c`, for the text they set on a TextView. It appears in the field, the constructor parameter and the javadoc. That makes the code and its docs harder to read. The name should say plainly that this is the text being displayed.

Today `ColoredTextElement` keeps its display text in a private field `c`. It also takes a constructor parameter `c`, and the javadoc says "@param c". The sibling `PlainTextElement` and its subclass `LinkTextElement` use the same naming. Nothing is functionally wrong: the element sets `textColor` and then calls `setText(c)` on the view. The name just tells a reader nothing, and the generated docs show a meaningless parameter. I'll rename it to `text` in the field, the parameter, the `this.text = text` assignment, the `setText` call and the `@param` tag. I'll also line up the javadoc column with `childId` and `textColor`.

The rename stays private or positional, so existing Java callers keep compiling. I'll make the same rename in `PlainTextElement` and `LinkTextElement` so the family stays consistent. Any other elements or docs that still use `c` probably need a look too. No behavior changes, so an existing test that checks the view receives the given text and color should still pass unchanged.